The wallet's buttons are still called through an older helper holder, while the rest of the UI reaches its components through the shared UI kit. This affects the set-password and unlock screens, the camera-permission prompt, the QR scanner's back and torch controls, the wallet-secret sheet and the master-password dialog. Two paths to the same filled and text buttons make styling and fixes easy to apply in one place and miss in the other. Every one of these buttons should come from the shared kit. What users see and do must not change.

Today the wallet screens build their buttons by calling `Buttons.filledButton` and `Buttons.textButton`. The set-password screen does this for its main action, with a rounded shape of 27 and a palette from `ButtonStyles.colors` using the theme's primary and onPrimary. The unlock screen passes `idle` (the negation of `busy`) as the enabled flag, so the button stays inactive while an unlock is running. The camera-permission prompt draws a circular "allow" button in a fixed colour and a "not now" text button. The scanner's top row has a back text button, a weight spacer, a "Scan QR" label and a torch text button whose content is a composable lambda. The same pattern runs through `WalletSecretContent` and `MasterPasswordContent`.

What we need is one entry point for these components. The shared kit exposes `UiKit.filledButton` and `UiKit.textButton`. As long as some screens still go through `Buttons`, a change in styling, accessibility or click handling would have to be made twice, and those screens could quietly drift from the rest of the app.

I could leave the calls alone and have `Buttons` forward to `UiKit`. That keeps a second name alive forever, though, and the aim is to stop depending on it. So I will point each call site at `UiKit` directly. The argument lists stay exactly as they are: the click callback, the modifier (for example the 54-high fill-width one), the enabled flag, the shape, the palette, the four null slots, the label content, the composer, and the two trailing integers.

Those trailing integers are where mistakes could happen. They are the change and default masks: `0x30000030` with 484, 480 or 508, `0x30000000` with 486 or 510, `805306416` with 480, and `805306374` with 510. Some are combined with bits taken from the caller's dirty flags, such as `end >> 6 & 0xE` and `dirty2 >> 3 & 0xe`. These values only work if `UiKit`'s parameters have the same order, count and defaults as the old `Buttons` functions. I still need to check that the two signatures really match. If a parameter differs, the masks would mark the wrong slots as defaulted, and a button could lose its shape or its enabled state without anyone noticing.

The same swap is needed in the wallet-secret sheet, on both the copy and done buttons, and in the master-password dialog, on the unlock button and the cancel button that only appears when the password is not required. There are probably other screens in the project that still call `Buttons`. I will search for every remaining reference. If none are left afterwards, the old holder can probably be removed in a later step, but that removal belongs outside this change.

Tests should confirm that behaviour stays the same. The unlock buttons must be disabled while `busy` is true and enabled otherwise. Clicking allow, not now, back, torch, copy, done and cancel must still call the same callbacks as before. The cancel button must appear only when `required` is false. The allow button must keep its circular shape and fixed colour, and the filled buttons must keep their 54 height and their rounded corners. A screenshot or semantics check on the unlock and scanner screens would show any change in defaults caused by the masks.